The image loader calls the image library through unclear short names (c_2.b, a, a), so nobody can tell what it does or build it against the library's normal public API. It should load the stored image file into the view through that library's readable API, with the same behaviour.

Today ImageLoader imports com.b.a.c_2 and, when the URL has an extension, resolves the file name and calls c_2.b(context).a(path).a(imageView). The path is the app's files directory plus the resolved name. The chain's shape matches a Glide request: get a manager for a context, load a path, put the result into a view. The Product class also mentions Glide's cache, so I take it that this is Glide. I will replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(...).into(imageView). I keep the path building, the split on dots and the partes.length > 1 check exactly as they are. I will not add a wrapper of my own, since the public API is what the rest of the code expects.

The build still needs a look. The Glide dependency has to be declared, and any other place that uses com.b.a classes probably needs the same change. A test should check that resolveFileName results still match the names getImageUrls returns, because those names decide which file gets loaded.